The generated operation classes, such as BindConfirmMutation, call `Assertions.checkNotNull` for their required values. These are constructor arguments like phone and code, builder fields, `__typename`, and the nested fragment holders. Those classes are meant to get their null checks from the Apollo API's internal helpers, so the generated sources should use the null-check helper in `com.apollographql.apollo.api.internal` throughout. Every required value should still fail fast with the same "x == null" message. This keeps the generated code consistent across all operations and tied to the supported runtime API.

Today every mandatory value in BindConfirmMutation goes through `Assertions.checkNotNull`. That covers the constructor's phone and code arguments, the Builder's `build()` before it calls the constructor, and `UserPhoneBindConfirm`'s typename and fragments. It also covers the `Fragments` holder's viewerFragment. In the field assignments the return value of the check is used directly, so whatever replaces it must also return its argument. The messages ("phone == null", "__typename == null" and so on) matter, because callers and tests probably match on them. I am keeping them word for word.

The Apollo runtime already offers `com.apollographql.apollo.api.internal.Utils`, whose `checkNotNull(value, message)` probably has the same contract. So the fix is to import it and swap the call sites. I am not adding a local wrapper or inlining `if (x == null) throw`, because that would spread yet another pattern through the generated code. The same swap has to happen in the sibling operation classes: UpdateProfileMutation, SubscribeMutation, ActivatePromocodeQuery, AuthenticateByPasswordMutation and probably others. Any of them that already imports `UnmodifiableMapBuilder` or `QueryDocumentMinifier` from the same package just gets one more import. I still need to check whether anything else refers to `Assertions` once these calls are gone.

The double check in `build()` followed by the constructor stays as it is. It is redundant but harmless, and the comment says so. A test should build each operation with a null required argument and expect a NullPointerException with the exact message. It should do this through both the constructor and the builder, and also for the nested data constructors. A separate test should confirm that non-null values are stored and returned unchanged.